On Android 12 (target SDK 31) and later, the evening-adhkar reminder breaks: the PendingIntents for the reminder notification's tap action and for the scheduled alarm carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating them throws. Scheduling, cancelling and tapping the notification should all work there.

The notification in SalaatSchedulingService2 builds its content PendingIntent with PendingIntent.getActivity and flags 0. SalaatAlarmReceiver2 builds its broadcast PendingIntent in two places, for scheduling and for cancelling, with only FLAG_CANCEL_CURRENT. From target SDK 31 every PendingIntent must declare mutability. None of these intents needs to be filled in by the receiving side, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if something had to be filled in later.

The cancel path has to match the scheduling path. If only the scheduling call got the flag, the cancel call would still throw. So I OR FLAG_IMMUTABLE into both getBroadcast calls and keep FLAG_CANCEL_CURRENT and Prefs2.ALARM_ID as they are. FLAG_IMMUTABLE only exists from API 23, so whether the app's minimum SDK needs a version guard still needs a look. The receiver's comments cite API 19 to 22 paths. In the tests, the Robolectric shadows should assert isImmutable() on both the alarm's operation and the notification's contentIntent. The existing checks on request code, component and launched activity stay.